The home feed crashes while binding a post whose featured media has media details but no size information, or whose sizes lack a full-size entry. Such posts should show the fallback image instead, so that one incomplete post doesn't bring down the home list.

In Home_fragmentAdapter's bind step, the code checks that the featured media list isn't empty. It then checks that getMediaDetails() isn't null and calls getSizes().getFullSize().getSourceUrl() directly. If getSizes() returns null, or getFullSize() returns null, that chain throws a NullPointerException before the null check on the source URL is ever reached. The nearby comment says the fallback drawable loads when url stays null, so the right result for these posts is simply to leave url unset.

I'll extend the existing short-circuit condition with null checks on getSizes() and then on getFullSize(), ahead of the source URL check. That keeps the structure and the url assignment unchanged. Wrapping the chain in a try/catch is the other option, but it would hide unrelated errors. RelatedAdapter is being fixed separately so that it loads a fallback when it collects no links. A test should bind posts with null sizes, null full size, and null source URL, and expect the fallback with no crash.